CustomerWebActivity no longer compiles against the current account and dialog APIs. The login-info lookup and the permission-tips dialog's retry callback have changed shape. The activity needs to build again and behave as before: the empty-user path when nobody is logged in, and opening Manage Apps only on retry.

Right now the activity reads the current user through AccountManager.getLoginInfo(). When there is no login info it returns early, so the user fields stay null and createJson sends the empty-user branch. AccountManager now exposes login info as a property, loginInfo, and the other fragments are switching to it as well. I'll read AccountManager.loginInfo and keep the elvis return, so the null case behaves exactly as it does now.

The retry lambda passed to DialogUtil.showPermissionTipsDialog probably now receives a nullable Boolean, so a bare `if (retry)` no longer type-checks. I'll compare with `retry == true`. That treats null the same as false, and it avoids the crash risk a `!!` would bring. Util.finishApp still runs after the dialog either way. The remaining checks are that the activity compiles and that with no login the JSON takes the empty-user branch. A test should also confirm that only an explicit true launches the Manage Apps intent, while false or null does not.